In the today tab code, ViewModelStoreProvider refers to ViewModelStoreOwner and ViewModelStore through the unclear import aliases a1_2 and z0_2. This makes its signature and behaviour hard to read. It should use the real type names so readers can follow it without looking up the aliases.

ViewModelStoreProvider wraps a Lazy of the owner type. Each time it is invoked, it reads owner.value and returns that owner's viewModelStore. Nothing is cached in the class, so every call repeats the lookup. The trouble is the naming. The owner and the store are imported under the aliases a1_2 and z0_2, which tell a reader nothing. A type like Lazy<a1_2> or Lambda<z0_2> has to be decoded before it makes sense. The sibling ViewModelStoreOwnerProvider uses the same a1_2 alias, and so does its doc comment.

I'll drop the aliases and import androidx.lifecycle.ViewModelStoreOwner and ViewModelStore directly. I won't just rename the aliases to something nicer, because there's no name clash that needs an alias at all. This is purely a rename. The bytecode types, the constructor, the Lambda arity of 0 and the invoke body all stay the same. Other files that import these aliases probably need the same treatment, and each one still needs a look. A compile of the package is the real check. A test only needs to confirm that invoke returns the owner's viewModelStore.